Two shared listener classes are misnamed. One is called SdpFailureListener, but it handles the selfie camera result in ValidationActivity and failures when registering an outgoing call. The other is called SdpSendFailureListener, but it also drives the in-app review follow-up and profile language detection. Readers keep assuming both are SDP-only. Please give them names that match what they actually serve, with no change in behaviour.

In SignalingSession, writing toUserId to outgoingRef attaches SdpFailureListener with mode 2. Writing the sdp map under callDataRef attaches SdpSendFailureListener with mode 4. The same classes are built elsewhere with other integers. ValidationActivity passes SdpFailureListener with 1 as the camera activity-result callback. ProfileEditActivity passes SdpSendFailureListener with 3 to AppUtils.identifyLanguage. ReviewFlowCallback passes it with 1 as the review flowTask completion listener. Each class seems to switch on that integer, so the names only describe one branch. I'll rename them to SelfieOrOutgoingCallListener and ReviewLanguageOrSdpListener. The mode numbers stay, since each probably picks a branch inside the listener.

Splitting each class into one per purpose would be cleaner. That would mean reworking the internals, which isn't justified for a naming fix. So this is a pure rename: the class files, their imports and every construction site. Other callers may exist beyond the files I'm touching, so I still need a project-wide search. A successful build is the main check. Beyond that, the existing paths should still behave exactly as before: the outgoing-call and SDP write failures, selfie validation, language detection and the review follow-up.